Activities currently get their lifecycle coroutine scope through a one-line static helper, `c_2.q`, which lives in the `com.bumptech.glide` package. That placement wrongly suggests the app's coroutine setup depends on the image library, and the name tells nothing. The goal is for each launch site to get its lifecycle scope in a way that is self-explanatory. Launch behaviour must not change.

The activity launches `DIYSetupCoroutine` on the IO dispatcher through `c_2.q(this)`. The helper only returns `LifecycleOwnerKt.getLifecycleScope(owner)`, so the name adds indirection and nothing else. Its home in a glide package is misleading. The other static helpers there are being renamed and moved to `app.util`. The lifecycle-scope wrapper is not worth keeping, since the androidx call already names what it does.

So I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and drop the `c_2` import. I'm not adding a new wrapper in the new helpers class, because any wrapper would just echo the library call. The change is behaviour-neutral: the scope is the same object, and the dispatcher and the flag argument 2 stay as they are. Launch ordering stays too, so the comment about reading `lifeTimePercent` after `setSlime` still holds.

Every other caller has to switch as well, or the build breaks once `q` is gone. That includes `SlimeActivity`, `BaseActivity`, `DIYCollectionActivity`, `LiveWallpaperActivity`, `ActionClickListener` and `DIYStepChangeListener`. I'll grep for any remaining `c_2` references. A test only needs to confirm that the setup coroutine still runs under the activity's lifecycle scope and is cancelled on destroy.